The class that holds the query, conversation and editing state is called QueryState, which undersells what it covers. It should be known everywhere under a name that fits its wider role: service tasks, workers, the service component and the presenter alike. Callers should keep the same behaviour.

QueryCommitTask fetches the state object with state.getState(QueryState.class), casts it, and submits the query with that object's current queryOptions when the client is ready. The class also drives conversation end, reset and retry, text search errors and presenter editing, so the name QueryState is narrower than its job. I want it named SearchState. A rename only works if every lookup key and cast moves with it, because getState is keyed by class. I am renaming rather than adding an alias or subclass so that two class keys never point at different state instances.

The same rename has to reach ConversationRetryTask, ConversationEndTask, ConversationResetTask, TextSearchWorker, VelvetPresenter and its $16 listener. In SearchServiceComponent, the queryState() accessor keeps its name but now returns SearchState. Anything still keyed on the old class probably breaks, so I still need to search for leftover references. The comment in QueryCommitTask still names QueryState. A test should check that a commit still applies the state's current options rather than the query's own.